The transaction history tab still pulls its layout, view ids, strings and drawables through the old TradePageResources constants holder. The sibling order book and history screens are moving to the app's own generated resources and a shared order book page layout, so this tab is now the odd one out. It should inflate the same order book page and bind to the same controls as its siblings. Its period choices should read 3, 7, 14 and 30 days, and its labels and radio images should come from the app's resources, so all these screens look and behave the same.

Right now TransactionHistoryTab inflates TradePageResources.Layout.TRANSACTION_HISTORY_TAB and looks up every control through TradePageResources.Id constants. That covers the scroll view, the filter, help and reload buttons, the sort spinner, two radio buttons, the paging buttons, the page label and the table. Texts go through TradePageResources.ResourceIds, and the radio images come from TradePageResources.Drawable. OrderListTab2, TransactionHistoryView and OrderListTab are all being moved onto com.evvevik.cwsi.mtrader.activity.R. The first two of those also inflate R.layout.order_book_page and bind to its order_book_* ids, so this class needs to follow or it is left depending on that holder on its own.

I will point straight at R rather than keep the holder and re-aim its constants. The siblings already reference R directly, and with R a bad id name fails at compile time instead of hiding behind another layer. The control mapping follows the siblings. The scroll view goes to order_book_scroll. filterButton goes to order_book_info_button, helpIcon to order_book_help_icon, and reloadButton to order_book_search_button. The spinner goes to order_book_period_spinner with order_book_spinner_item as its item layout. dateRadio and buyRadio go to order_book_filter_one and order_book_filter_three, matching OrderListTab2 and TransactionHistoryView. The paging controls map to order_book_first_page, prev_page, next_page, last_page and page_text, and the table goes to order_book_table. All of these ids have to exist in order_book_page. Any miss gives a null from findViewById, and for the controls that get a listener or adapter straight away a NullPointerException on that next call, so the layout needs a look.

updateTexts looks up the two radio buttons again instead of using the fields. Those lookups must use the same two ids, or the labels would land on different controls than the ones holding the click handlers. The title goes to order_book_label with R.string.trans_hist. The spinner prompt becomes R.string.period_prompt, and the radio labels become sortByDate and sortByBuy.

populateSortOptions is the part with real behavioural weight. Today it adds four entries from resources called 7DAYS, DAYS, GENERAL_MONTHS and GENERAL_MONTH. The new entries are period_3_days, period_7_days, period_14_days and period_30_days, in that order. Whatever turns the selected spinner position into a request period probably indexes on position. I still need to check that the position mapping agrees with the 3/7/14/30 order, or the label the user picks will not match the range that gets fetched.

The radio images map to R.drawable.radio_checked for the selected state and R.drawable.radio_unchecked for the other. This applies in setupRadioDrawables and in both branches of the toggle that swaps tags between OrderStatus.statusTrue and statusFalse. The tag logic stays as it is. setupRadioDrawables is called twice during construction, which is harmless, and I'll leave it. The page reset formats R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE with the current page and the page count, and that string has to exist in the app's strings with two integer placeholders. Once no class references TradePageResources any more, it can probably be retired, but other users need checking first.

A test should build the tab and confirm that every bound control is non-null. It should check that the spinner holds exactly four entries in the 3, 7, 14 and 30 day order. It should click each radio button and check that the tags and drawables flip so only one is checked. It should confirm that after a reset the page label renders page 1 of 1 from the format string.